The space video grid adapter no longer builds. It imports a logger from a package that is gone now that logging lives in `app.util2`. It also reads a spacing field on `SpaceActivity` that the other grid code no longer uses. Cell width should follow the spacing the grids actually use.

`SpaceVideoGridAdapter` imports `util.Logger` and sizes each cell from `SpaceActivity.gridSpacing`. The width is the screen width minus 25dp on each side, minus one spacing, halved; the height is nine-sixteenths of that width. The album adapter and `SocialAlbumActivity` are moving to a single spacing constant on `SpaceActivity`, so `gridSpacing` is probably no longer the name to rely on. Logger imports from several stray packages are all being pointed at `app.util2.Logger`. I'll do the same here. I'll keep the formula and swap in the shared constant rather than adding a local value, so the gap I subtract can't drift from the grid's real spacing.

Integer division still truncates, so a pixel of slack at the edge is expected. The comment's example of a spacing of 30 may no longer match the constant, which is probably 5dp in pixels, so it needs a look. The video activity's `setHorizontalSpacing` should use the same constant; I still need to check it. A test should pin width equal to (screenWidth − 2·dp(25) − spacing)/2 and height equal to width·9/16. It should also check that two columns fit without wrapping.